Loading a desktop page's items no longer builds: the page loader asks the view-item data access object for the page's widget rows through a lookup it does not offer. Pages should again load with their widgets appended after their regular items.

For a given page index, the loader runs one query for the page's items and then asks getViewItemDao() for that page's rows stored under "Widgets" via findItems. If the first result is not null, the widget rows are appended to it. The view-item DAO's lookup by page number and parent folder is queryItems(int pageNo, String parentFolder), and it returns a List of AppEntity. There is no findItems, so the call cannot resolve. The fix is to point the call at queryItems with the same arguments, this.index and "Widgets", whose order already matches. Renaming the DAO method back to suit this caller would be the wrong direction, because the DAO's own naming is the reference.

The rest of the flow stays as it is. The widget query still runs before the null check, and the rows are still dropped when the first query returns null. Other callers have their DAO calls renamed alongside this one (findMatching, update, delete on appDao), and those probably still need a check against the DAO definitions. A test should load a page that has both regular rows and "Widgets" rows for the same index. It should pin down that the returned list holds the regular items followed by that page's widgets only.